The watcher schema fragment in WatcherSchema is exposed as `schema`, which does not match the upper-case naming the tool code uses for fixed schema text. Tool code should be able to refer to it as `WatcherSchema.SCHEMA`, so it reads like the other schema constants.

Today WatcherSchema holds a `val schema: String`. It is a raw string giving the JSON-schema fragment for `watchers`: an array of objects with a required `unitId` string, an optional integer `maxRuns` whose enum comes from `$allowedRunLimitsText`, and no extra properties. Elsewhere, schema strings such as `NO_ARGS` and `KEY_FILTER` are upper-case, so this name stands out. I rename it to `SCHEMA` and keep the text exactly as it is.

I keep it a plain `val` rather than a `const val`, because the string interpolates `allowedRunLimitsText`. That value is probably built from `WatcherEntry.allowedRunLimits()`, which is a function call, so the string is not a compile-time constant. Any callers that read `WatcherSchema.schema` still need a look and must switch to the new name. A test should check that the fragment is unchanged and that its `maxRuns` enum still lists the same values the parser accepts.